The old statistics screens (the statistics fragment and the calendar fragment) still build the old report filter, with its "include instalments" and "include fixed expenses" switches, and expect the old report objects back. The report data class no longer answers them, so these screens cannot show their month, custom-day, and previous-months figures. They need to work again and show the same totals the current statistics screen computes for the same month and profile. That way users of the old screens see the same numbers, and the old switches still exclude instalment or fixed expenses when they are turned off.

Today the class builds its month totals from buildDayFilterQuery, which takes a FiltroEstatisticas.Custom (or null for "every day") and returns SQL bound by :datainicio and :profile_id that yields a total and a qtde column. The old screens speak a different vocabulary: FiltroRelatorio with its own Custom enum, per-section parcelados/fixos flags, a count of previous months, and the Relatorio class with inner RelatorioMes, RelatorioMesCustom, RelatorioUltMeses and RelatorioUltMesesCustom. They also call Dispose() with a capital D. None of that has an entry point here, so I am adding a thin compatibility layer inside this class.

I prefer this over rewriting the old fragments against FiltroEstatisticas. It keeps a single SQL source for the total, so the old and new screens cannot drift apart. The old Custom is turned into the new one by valueOf(name()), which depends on the two enums keeping the same constant names. If they ever diverge, that call throws. The include flags become extra conditions on a.recorrencia: != 'M' when instalments are excluded, != 'F' when fixed ones are. Then I close the statement with ")". That implies the builder leaves a group open, and I still need to check that in the builder's output before relying on it. One helper runs a query for the month starting at a given date and returns total and quantity as a pair, with zeros when no row comes back.

The current month uses the filter's inicio for the total. It divides by the day of month of fim, so the average is per calendar day of the month. The custom variant counts matching days with DateUtils.countDaysOfType between inicio and fim and divides by that count. It also reports the number of expenses from qtde. For previous months I start from DateUtils.startOfCurrentMonth() and step back one month per iteration with minusMonths2, whose name is unclear but which I take to subtract whole months. The current month is therefore never included, and items come out newest first. Each item is labelled with "MMM/yyyy" upper-cased. Days are summed from each month's last day. The mean is per month and guarded against an empty list. The month spent most and the month spent least are chosen in a single pass, seeded by the first item when they are still null. The custom variant sums totals, quantities and matching days over the same months.

Edge cases. The custom sections need the filter's custom fields to be set, because a null there fails in the name-based mapping. A zero previous-months count must give an empty list and a zero mean. Ties between months keep the newer month, since the comparison is strict.

Alongside this, the old statement screen needs old-style Extrato listings. Transfers need the old Listar, plus recurrence-date and clear-recurrence updates. Expenses need the id_vinculo link for invoice payments. The transfer single-day filter also has a stray closing parenthesis to drop. Those live in their own classes.

A test should pin down that the total with both flags on matches the current statistics total for the same month. Turning off parcelados should drop rows with recurrence 'M', and turning off fixos should drop 'F'. With three previous months, the labels should be the three preceding months in descending order, and the highest and lowest months and the summed day count should be correct. It should also check that only the active profile's expenses are counted.